In LocalQueryExecutor, one parameter name, `length`, is used for three different things. In `execute` it is a row limit. In the create-table code it is a column position counter. In `openCursor` it is an update count. This makes the code hard to read and easy to misuse, for example by passing a row limit where a count is expected. Each value should have a name that says what it is. Behaviour must not change.

The executor uses `length` for three unrelated values. In `execute` the int is passed straight to `delegate.execute` when the query is not a LocalPreparedQuery, so it works as a cap on rows returned. I will call it `maxRows`, though I should check the QueryHandler interface and the delegate to confirm that meaning. In the create-table branch the local `length` is incremented once per column and passed to the field constructor next to `field.getLength()`. That is especially confusing, because the real column length is the very next argument. It is a column index, so `ordinal` fits. In `openCursor` the value goes only to `ResultBuilder.setUpdateCount`, so it becomes `updateCount`.

These are pure renames of two parameters and a local. Nothing outside the file needs to change, and Java callers are unaffected by parameter names. The Javadoc above `execute` describes return values, not the parameter by name, so it can stay as it is. Since behaviour is meant to be identical, the existing tests should be enough. It is still worth confirming that create-table assigns column positions starting at 0, that delegated execution forwards the row limit unchanged, and that update counts come back as before.